The splash loading view's public start and stop calls are named h() and i(). Those names say nothing, so anyone reading the splash activities has to open the view to learn what they do. Callers should read plainly as starting and stopping the animation.

LVEatBeans draws a solid round shape in the view's colour that opens and closes its mouth. h() first calls i() to cancel any running animator, then builds a 600 ms ValueAnimator from 0 to 45 and back to 0 that repeats forever. i() cancels the animator and nulls it out if one exists. The behaviour is fine. The problem is only that the names are opaque, and even the class doc has to explain them. I'll rename them to startAnim() and stopAnim(), keep both bodies as they are, keep the restart-safe pattern where start calls stop first, and update the class comment to match.

Because the methods are public, every caller must change with them. HotSplashActivity calls h() in onCreate and i() in onDestroy. SplashActivity calls i() in onDestroy. I'm tidying nearby names in those activities at the same time. Any other callers still need a search. Nothing should change at runtime. A check only needs to confirm that calling startAnim twice leaves one animator running and that stopAnim with no animator does nothing.